In a timed game, the clock already shows time before the player has seen a single frame. Time spent while the app is paused also counts. Only real play time should count, so that times stay fair and comparable between games.

With TIMED on, the renderer measures gametime from a startTime that is set before the surface is ready. So texture loading and any wait before the first frame count as play time. After a pause and resume, the gap is probably counted too. The surface gets set up again on resume, and that setup in SlideRenderer runs loadTextures and InitObjects. If I reset startTime right after those calls, I cover both the first start and every resume in one place. I could instead record timestamps in onPause and subtract the gap, but that needs more state and would still count loading time. I need to check that resetting does not throw away time already played before the pause.

One more problem: since the size-change path reloads textures on the same context, the old textureIDs must be freed with glDeleteTextures before the new ones are allocated. The test sets TIMED and sleeps a second before onSurfaceChanged. It then renders one frame and asserts gametime is under 1000. It repeats the check after pause, a second's sleep and resume.